The comment card binder still uses the old comment and optional-value APIs that the rest of the discussion code is moving off. It should use the current model and predicate names, so it keeps building and cards show the same text and assignment anchor.

Right now, when a comment has no HTML content, the binder falls back to `comment.getPlainText()`. To find the latest assignment comment, it takes a `Discussion2` with no assignment and scans its replies with `ReplyAssignmentPredicate`. It then unwraps the `tryFind` result with the unclear `.c()` call. The other discussion classes are moving to `Discussion2`/`Comment2`, `ImmutableSet`/`ImmutableMap`, `Predicate`, and `orNull()`. This binder is probably one of the last places on the old names. I want to switch the fallback text to `getOriginalContent()`, use `AssignedReplyPredicate`, and call `orNull()`, matching how the presenter now unwraps its optional binder. I am not adding any wrapper or shim.

The behaviour has to stay the same. When no reply matches, `orNull()` gives null, and the existing null check leaves `assignmentAnchorComment` false. The empty-content guard still protects the fallback path. I still need to check that `getOriginalContent()` returns the same kind of text as before. Tests should cover three cases: a comment without HTML shows its original content; a discussion without an assignment and without an assigned reply is not marked as the anchor; and a matching reply makes the comment with that id the anchor.